The reboot screen's result handler, like the other activities' handlers, checks the result against bare numbers 4, 7, 1 and 6. This makes the code hard to read and likely to drift from the client's real codes. The checks should use the client's named result codes instead, with no change in behaviour.

RebootActivity.processFinish switches on the Integer it receives. Case 4 shows err_wrong_pwd, case 7 shows err_connect_fail, and cases 1 and 6 share err_unknown. The only link between those numbers and their meaning is a comment above the switch. LoginConfigActivity, StatusActivity, MainActivity, QosActivity and WlanActivity repeat the same literals, so one renumbering in VolansClient would quietly break every screen. I want each case to name its VolansClient constant: CMD_PASSWD_ERROR, CONNECT_ERR, CMD_FAILED and UNPREDICTED_ERR. Java requires case labels to be compile-time constants, so I need to check that these are static final ints holding 4, 7, 1 and 6, or the dialogs would change.

A shared helper that maps a code to a message would remove more duplication. But the handlers differ: MainActivity uses a builder and ctx, WlanActivity uses block cases. Keeping each switch and only swapping the labels keeps this a pure rename. Every one of the six files gets the same edit. The comment above the switch can stay because it still matches. A test should feed each code into processFinish and check that the same string resource is shown as before.